When the phone turns while someone is typing a table code on the check-in sheet, nothing checks that the typed code is still there once the sheet is made again. Today's test only opens the sheet, types a code, and sends it. We want assurance that a code typed before rotation is still in the field on the recreated sheet and can still be sent. A refused code should then show its error exactly as before. Otherwise a guest could lose what they typed just by turning the phone.

The test aRefusedCodeStaysOnTheSheetWithItsError currently starts a named user at the tables and opens the code sheet. It checks that the action button is off while the field is empty and that the hint matches R.string.checkin_code_hint. It types "0000", taps send, and waits for the error "No table has the code 0000". The sheet is never rebuilt, so nothing covers a configuration change in the middle of typing, which is a common way to lose input.

I'll extend this test rather than write a new one, because the refused-code path is exactly what should keep working after rotation. I also want the "0000" that comes back to be the one that gets sent. After typing, I take the sheet's MainActivity, call recreate(), and settle until MainActivity.activityRef points to a new instance whose fragment manager has a "HomeFragment" again. From that home fragment I wait until StartNavigationTest.tabTop on R.id.navigation_order is a CheckinCodeDialog, then assert the field text is "0000".

The rest of the test then runs against this rebuilt sheet. The first sheet reference is dead after recreation, so I keep it only for the pre-rotation checks and rename it to make that clear. I update the Javadoc to say the typed code survives. The waits have to check both that the activity is a new one and that the fragment is back, because the reference may update before fragments restore. Whether the dialog itself restores the text, or the test fails and exposes a gap, still needs a look in the dialog code.